On the detail screen, the online counts for English entries, phrases and idioms are unreliable. Sometimes the lookup runs before the word has loaded and fails; otherwise it asks the service about the wrong string. When the network is available, the online counts should always be for the word that was opened.

Threads() starts two threads at once. The first one loads cnWord for the encrypted key. The second one, when the network is available, calls wdata.GetIdiomsCounts with cnWord.getSzhcn() right away. Nothing orders the two, so the second thread can read cnWord before the first thread assigns it. The value it sends also looks wrong. It encrypts getSzhcn() with DesUtil.encrypt, but the stored field is probably already in encrypted form, so the call most likely needs DesUtil.decrypt to send the plain word.

I keep the two threads and have the network thread join the load thread before it touches cnWord. This is the smallest change that gives the ordering. If the join is interrupted, the thread returns and the local counts stay. The existing rule that only a reply of exactly three entries replaces them is unchanged. A test should check that GetIdiomsCounts receives the decrypted word and never runs before cnWord is assigned.